Cloud phones that belong to no group are left out of the grouped phone lists, such as the permission switch list. Here Phone 05 and Phone 07 never appear, so they cannot be toggled. Such phones should appear under a "Default" group listed after the user's own groups, so that every phone can be reached.

Today the permission switch list in OtherTest builds its rows only from the named groups. It shows "Work (2)" with Phone 01 and 02, then "Games (3)" with Phone 03, 04 and 06. Phone 05 and Phone 07 have no group, so they get no rows at all. The same gap probably shows up in the product filter and the transfer picker. In FiltrateTest the expandable list has two groups, and select-all picks only five phones. I want the ungrouped phones gathered into a trailing "Default (n)" header, using the same header form as the other groups. They should not be dropped, and they should not be merged into some existing group.

Other tests have to move with this. In OtherTest the expected row names gain "Default (2)", "Phone 05" and "Phone 07" at the end. FiltrateTest should expect three groups, seven chosen, and the selection order ending with Phone 05 and Phone 07. The sharing walk can then pick a phone from the Default group through the real list instead of calling submitSelected. An edge case still needs a look: whether a Default group should appear when every phone already has a group.